The startup loader hands the cache lookups and the progress bar the wrong string fields. Fonts, sprites, config, floors and the codec file are requested under names that don't match what the rest of the client now uses. Several loading messages show the wrong label or none. The "task started" stage also launches a generic background thread instead of the client's mouse recorder.

Loading should run end to end against the local cache and the update connection, with sensible messages at each stage. Until that works, the client cannot get past the loading screen.

Today the loading state machine in LoadingScreen moves through its stages. At the font stage it loads three fonts and shows a percentage while count < 3. The config stage waits on ScrollState.archive2. Stage 80 loads a long run of sprites and sprite groups. After that come the floor stage, the thread stage at 110, the codec stage at 120, and a final stage that waits on further archives. Every lookup passes TextConstants.blankName as the group or file name. The progress and "ready" messages come from a scattered set of holders: LoadingMessages.fontProgressText, LoginTexts.configReadyText, AudioConfig.floorProgressText, MapFunctions.floorsReadyText, StartupTexts.taskStartedText, MidiSynth.codecReadyText, TextFactory.codecProgressText and ClientSettings.loadingCompleteText.

The problem is that these references point at fields that the rest of the client does not use. GameLoader and SceneView are moving their blank-name arguments to BufferedFile.emptyText. If LoadingScreen keeps TextConstants.blankName, the loader probably disagrees with everything else about the empty name. The same likely holds for the resource names: the medium font, map scene, map function label, scrollbar group and codec file. I want every one of these to read from the single field that actually holds the value. That means BufferedFile.fontName, SceneRenderer3.mapSceneResource, WorldRenderer.mapLabel, GameLoop.scrollbarText and SceneRenderer.fontSprite. The message labels move the same way, for example SceneRenderer3.fontResource, CollisionMap.loadingText and ClientUtil.uiLoadedLabel.

I could keep the old holders and copy values into them at startup, but that keeps two sources of truth that can drift apart again. I'd rather repoint the reads. In the same spirit, stage 110 should create the MouseRecorder stored in Tick.mouseRecorder and hand that to BaseBuffer.signlink.startThread. The BackgroundTask in TaskHolder.backgroundTask is not the thread the client needs at that point. The percentages and stage numbers stay exactly as they are: 40, 60, 80, 94, 96 and 100, and stages 80, 90, 120, 130 and 140.

The edge cases are already encoded and must not move. The font and sprite blocks depend on the flag variable to decide between counting and reloading, and I only swap arguments inside them. On the floor stage, the division by total is only reached when loaded < total, so a zero total still goes to the ready branch. Stage 120 stays put and shows the pending text until archive10 reports the codec file loaded, now looked up under SceneRenderer.fontSprite. The final stage holds the bar at 100 while archives are still pending. I should still check that ProgressFormat.percentSuffix and ProgressTexts.pendingSuffix remain correct, since I'm not touching them.

Other places have to agree with this. GameLoader's title-screen loads and status lines, and SceneView's world-select sprites, need the same empty name. The client class also changes. It now opens the local cache file and reference tables, and tick tries the update server whenever WorldLoader.processPackets fails and updateRetryDelay has reached zero. The loading state and progress bar now run while Mark.gameState < 10 instead of only at 0. Because of that, LoadingScreen's stages are actually driven by real cache and network data, so wrong names would show up as stalls rather than going unnoticed.

A test should run the loader against a populated cache and check a few things. Each stage should advance in order, from the font stage through 80, 90, 110 and 120 to 140. The message at each step should be the expected label from the new fields. Stage 110 should leave a running mouse recorder in Tick.mouseRecorder. With the codec file missing, the loader should stay at stage 120 with the bar at 96, and with loaded at zero of a zero total it should go straight to stage 90.